String conditions built for Flower queries come out wrong in several cases. A simple comparison with "ignore case" upper-cases the value but not the field it is compared against, so case-insensitive matches fail. A value with a double quote in it (in simple comparisons, "in" lists or "not in" lists) ends the string literal early and the expression breaks. "Not contains" only matches the whole value rather than a substring. All three should produce correct expressions so user filters behave as they expect.

In simpleConditionHelper the left side is always the literal "$field", while getICCRhsValue upper-cases the right side when predicate.getIgnoreCase() is true. So an ignore-case equality compares the raw field with an upper-cased literal and misses mixed-case data. The class already has a helper, getICCXpathTail, and the naming suggests it is the left-side counterpart of getICCRhsValue, probably wrapping the field in an upper-case call when ignore case is set. I still need to confirm what it returns. Using it here keeps both sides consistent without duplicating the ignore-case branch.

String literals are built by hand-wrapping values in double quotes, both in getICCRhsValue and in the two loops that build the "or"/"and" chains of = and != comparisons. A value with an embedded quote produces a malformed expression. I double each quote, the usual way to escape a quote inside a quoted literal in this expression syntax. For the ignore-case path I escape after upper-casing, which gives the same result either way since quotes are unaffected. Those loops still use "$field" rather than the ignore-case tail, and I leave that alone here.

notContains passes the encoded value to ora:contains with no wildcards, so it tests a whole-token match rather than "does not contain anywhere". I wrap it in % on both sides, which is probably what the positive contains builder does; that is worth checking so the two stay symmetric. Tests should cover an ignore-case equality that upper-cases the field too, a value with embedded quotes in simple, in and not-in conditions, and notContains producing "%value%" inside the ora:contains call.